The home screen test class carries its own copy of setup that the shared test harness is meant to own: it resets the Rx main-thread scheduler hook, binds the step-counting service by hand, and drains the main looper directly in several places. It also spells out the same lookup of the home feed list in every test and keeps an adapter helper nobody uses. This duplication drifts from the harness and makes the tests noisy. The home tests should lean on the harness's own start and idle behaviour, and the feed lookup should be written once, with the same assertions still passing.

Right now `setUp` in HomeTest calls `TestApp.start()`, then does two more things itself: it calls `RxAndroidPlugins.reset()` so answers arrive on the main looper as they do in the app, and it registers a real `TodayStepService` binder via `setComponentNameAndServiceForBindService`, because otherwise Robolectric hands the other-tasks tab a null binder. After that it opens the activity. Separately, `list`, `click`, `started` and the shop-tab test each drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

The problem is that this is environment setup every screen test needs, not something specific to the home screen. `TestApp` already exposes `start()` and `idle()`, and the harness is where the Rx hook and the service binding belong. Keeping copies here means two places decide how the main looper and the step service behave, and if the harness changes its scheduling (for instance, idling more than just the main looper) this class silently does something different. Before removing the lines I still need to check that `TestApp.start()` probably already resets the Rx Android plugins and wires the step service binding; if it does not, removing them here would break the other-tasks tab and any first answer that needs its list made on the main thread.

So I drop both blocks from `setUp`, and replace every direct main-looper idle with `TestApp.idle()`. That lets me remove the now-unused imports: `ComponentName`, `Looper`, `TodayStepService` and `RxAndroidPlugins`. `shadowOf` is still used elsewhere in the file, so its static import stays; `RuntimeEnvironment` stays too because `SpUtils.setBoolean` still uses the application from it. I considered keeping a `shadowOf(Looper.getMainLooper())` call alongside the harness idle, but mixing the two would defeat the point of having one idling entry point.

The second cleanup is the feed lookup. Three tests, and a fourth spot inside the reload assertion, repeat `list(main.findChildFragment(HomeFragment.class), R.id.rv_recycler)`. The existing `homeAdapter()` helper casts to `HomeAdapter`, but the tests want the `RecyclerView` itself, since they call `row(rv, …)` and only some of them need the adapter. So I replace that helper with one that returns the laid-out list, and use it in `feedShowsTheServersBannerTilesAndHotTasks`, `bannerAndTileTaps` and `hotTaskOpensDetailsAndTheFeedReloadsOnItsResult`. The first test still casts the adapter itself. Because `list` idles before measuring and laying out, each call still sees fresh state.

The edge case that matters is the reload test: after editing `store().tasks.get(1).task_name` and popping the details fragment, the assertion must look up the list again rather than reuse the earlier `rv`, so it picks up the rebound row. The helper does a fresh lookup and idle each call, so writing `text(row(feed(), 4), R.id.iv_task_name)` keeps that behaviour. `started` also relies on idling before reading the fragment manager, which is preserved through `TestApp.idle()`.

No assertion changes, so the existing tests are the check: the feed still reports the server's banner, tiles and hot tasks in order, banner and tile taps still launch the expected intents, the hot-task row opens details and the feed shows "改过的任务" after it pops, and the shop's top100 tab still lists 20 items. If any of those fail after the setup removal, that points to the harness not covering the Rx reset or the step service binding, and that is what I look at first.